The content detail screen has not been moved onto the consolidated networking, model and UI helper libraries that the shop detail page, the video page item and the video info controller now share. It still imports the old request, callback and model packages, an unclear single-letter error type, and the older animation and key-handling helpers. Its callback, getter and widget method names no longer match what those libraries expose, so the screen no longer builds against them. The screen should compile and behave exactly as before: loading series detail, playing, showing recommendations and ads, network-retry dialogs and key handling.

Today the activity reaches its data layer through lib.base.net: ApiRequest, AppInstallCallback and Request, a DetailRequest for series detail, SeriesData with its nested SeriesItem and PriceItem, AdProvider, ContentItem nested under ContentData, and PlayInfoResponse. Image errors come in as a type imported as d.a.a.u. Its name is unclear, but it is used where a Volley error belongs. Animation and key handling come from ext.ui.util. The sibling classes I am migrating alongside it already take Request and AppInstallCallback from lib.core.protocol, PlayInfoResponse and ContentItem from app.core.data.net.api.model, AdProvider from base.app.api.protocol.common.model, SeriesRequest and SeriesData from lib.core.net.request.content, and AnimationFactory from common.app.util. This screen is the odd one out.

The cause is the library consolidation, not a behaviour bug. Classes were moved and methods renamed. The callback interface now calls the failure hooks onProtocolFailed and onHttpFailed, where this screen has onParseError and onDataError. Requests expose their payload through getResult rather than getData. Image responses expose getDrawable rather than getBitmapDrawable. The focus widgets take setFocusScale in place of setFocusHighlightScale. The other classes already use these names: VideoPageItem overrides onHttpFailed and onProtocolFailed, and VideoInfoController casts request.getResult() to SeriesData. So I know which names to target.

I could keep thin adapters for the old names so this file stays untouched. I would rather follow what the other classes do and rename at each call site. Adapters would keep two vocabularies alive, and the callback overrides only work if the method names match the interface exactly. In practice this means swapping the imports, replacing DetailRequest with SeriesRequest in both requestDetail variants and in the instanceof check in onDataLoaded, typing the image error callbacks as VolleyError, and renaming the helper calls. Those helper calls are AnimationFactory.play, KeyEventHelper.getInstance().handle, MessageDialog.showMessage with getOkButton and getCancelButton, and SeriesDialog.getSelectedPosition. I still need to check the SeriesDialog and MessageDialog renames against those classes, because no sibling file exercises them.

Behaviour has to stay identical. Both failure callbacks must still hide playProgressLayout and show the same bottom toast. onDataLoaded must still hide progress first, replace detailData only for series requests, and pass the play-info JSON string to handlePlayResult for PlayRequest. AnimationFactory.play takes the same five arguments that onLaunchFailed took, which matches how VideoPageItem calls it. In onKeyDown, the key is still handed to the helper with -1 first, and the isKeyUp check that is true for every action except ACTION_UP stays as it is. The series dialog's -1 sentinel for "nothing chosen" must keep meaning the same thing under getSelectedPosition. I should confirm that the new method still returns -1 in that case rather than some other default.

Beyond this file, anything that depends on the old packages has to move too, or the build stays broken. The comment in onDataLoaded should name SeriesRequest so it does not point at a class that no longer exists. ImageLoaderUtil.loadImage is already the name this file uses, and the shop page now uses it as well, so that call stays as it is.

A test should pin down the request dispatch. A completed SeriesRequest populates detailData and triggers showContentData. A PlayRequest routes its JSON to handlePlayResult. Both failure hooks hide the progress layout and toast. The network dialog's OK button should dismiss and recheck the network, and the cancel button should dismiss. Dismissing the series dialog with no selection should leave selectedEpisode alone. Beyond that, a clean compile against the new libraries is the main check.